The request task classes carry meaningless names, such as a callback field called `callback23` and constructor parameters `hashMap` and `ticketsCallback2`. This makes the code hard to read and maintain. Fields and parameters should be named for what they hold, and behaviour should not change.

TicketsSearchTask extends BaseRequestTask. Its constructor takes a TicketRepository, a HashMap, and two TicketsCallback arguments. It passes the repository, map and first callback to super, then stores the second callback in a public final field named `callback23`. The number in that name tells a reader nothing, and neither do `hashMap` or `ticketsCallback2`. I'm renaming the field to `ticketsCallback` and the parameters to `params`, `callback` and `ticketsCallback`, the same pattern I'm using in sibling tasks such as TranslatedFieldsTask and AccountsListTask. The constructor signature order and types stay the same, so callers compile unchanged.

The field is public, so every reference to `callback23` has to move to the new name. The task's own run body probably uses it, and other code may too; I need to search the project for it. Nothing changes at runtime. A test only needs to confirm that the object passed as the fourth constructor argument comes back from `ticketsCallback`, and that the third argument still reaches the base class.